The message record's timestamp field is still called `created`, while the local database column and the date helpers that format message times all call it by a different, shorter name. The naming should be uniform so code that reads a message's time, stores it or formats it uses one name throughout, with no behaviour change.

`Hub` builds a `Msg` in three places: for an incoming message (time from `inc.ts`), for an outgoing text message and for an outgoing placeholder with status -2 (both using `System.currentTimeMillis()`). Each passes the time by the named argument `created`. The field on `Msg` is probably being renamed to match the `ts` column in the messages table and the `ts` parameter of helpers like `dayKey`, `hm` and `listTime`. Once it is renamed, these named arguments stop compiling. So every call site has to switch to `ts`. The values stay exactly as they are.

I keep the trailing positional `false, false` arguments. Kotlin accepts them after named ones only while each named argument sits in its own position, and renaming the argument does not move it. `Store.msg` builds `Msg` positionally, so it probably needs no edit. Other code that reads `.created` off a message still needs a look, because it will break the same way. There is nothing new to test. A build that compiles, plus a store round trip that keeps each message's time and sort order, is enough.